Opening a group conversation link for a group that is not kept locally (for example one that no longer exists or has been disbanded) should not leave the user in an empty chat. The screen should tell them "该群不存在或已解散" and close itself.

Only the test side changes here. I am adding a case to GroupsTest that opens ConversationActivity from a rong:// group deep link whose targetId is group-9999 and whose title is 旧群. That group is probably not among the kept groups the other tests use, since they use ids like group-0001. The behaviour I want pinned down is that the chat checks whether the group is known, shows the toast "该群不存在或已解散" and finishes. The production side of that check is not touched here and still needs a look.

The check may run asynchronously or after a delay. So the test idles the main looper for 400 ms before asserting, rather than asserting right after setup. It then checks two things: ShadowToast's latest text equals the message exactly, and the activity reports isFinishing. Checking both guards against a toast without closing, and against a close that happens without explanation.